The query-running API names its query-text parameter `cypher`, but this driver talks to a server that takes SPARQL. Users reading signatures and docs are misled about which language to send. The parameter names on `run` and `batchRun` across the driver should say SPARQL.

Today `InternalTransaction.run` takes a string named `cypher` and wraps it, together with `tid` and `db_name`, in a `TQueryRequest` sent through the session. `batchRun` takes varargs `cyphers`, sends each one the same way, and stops at the first result where `success()` is false. The behaviour is fine. Only the naming is wrong, and it probably carries over from a graph-database client this code was modelled on. I rename the parameters to `sparql` and `sparqls` and the loop variable to `sparql`, with no change in logic.

Java parameter names are not part of the binary contract, so callers are not broken. To keep IDE hints and docs consistent, the same rename goes into `QueryRunner.run`, `Transaction.batchRun`, `InternalSession.run`, and the stub `InternalSocketSession.run`, which still returns null. Other references to "cypher" in comments or docs still need a look. Existing tests should pass unchanged, and no new test is needed.